The connection-reporting path in belleDorConnect uses misleading names: the repository call reads as if it opens a server connection, the snapshot helper as if it overrides the server, and the sanitizing regex as a "pattern". Rename these so the code says what it does, with reported data unchanged.

Today belleDorConnect builds safeName for emergency profiles as "emg-" plus the serverId with ProfileUtils.sanitizePattern matches replaced by "-", capped at 60 chars. Non-emergency profiles keep the raw serverId. It then calls vpnRepo.connectServer with that name, the engine's protocol name, true and timeoutMs, and passes diagnostics built by ProfileUtils.applyServerOverride from the raw serverId. That call does not connect anything. It records an outcome and attaches a snapshot. The helper only stamps the server id when enabled, and returns the input unchanged when the snapshot is null or enabled is false. The names hide all of this.

I want a pure rename here, not new wrappers or aliases. Aliases would leave two names for the same call. Every caller has to move together: deadDataPathConnect, VpnStateCollector (including the DiagSnapshot copy field names), and the repository and ProfileUtils declarations. Named arguments must follow the new parameter names. In the dead-data-path call, I still need to check that "DEAD_DATA_PATH" ends up in the intended field. Tests should pin three things. An emergency name is at most 64 chars. A non-emergency id passes through untouched. The payload carries the server id only when isEmergency is true.